Logging in to the ECM server fails or misbehaves when the username or password contains Chinese characters, spaces, or symbols such as &, + or %. The credentials end up mangled on the way to the server. On top of that, findFile, findFileByPrimaryKeys and deleteFile report success ("0000") even when the server rejects the request. They also fail with a parse error, instead of a clean "connection failed" result, when the server cannot be reached. Callers need the credentials to arrive intact and need these operations to return accurate result codes.

Today every login path builds the token URL by appending the username and password straight into the query string after LOGIN, then calls client.httpPost(url). Nothing is encoded. A password like "a&b+c 1%" gets split at &, turned into a space at +, and breaks at %. Chinese names depend on whatever default the HTTP layer uses. The fix I want is to stop putting credentials in the URL and send them as form fields through httpPost(url, loginMap, null), so the client handles the encoding. I'd rather do that than URL-encode by hand in each of the four copies, because a form body is how the server most likely expects a POST anyway. That overload's encoding behaviour still needs a check.

The other problem is result mapping. deleteFile always wraps the server reply as "0000", and findFile/findFileByPrimaryKeys return "0000"/"OK" with no check of resultCode. I'll map a non-200 resultCode to "1017" for delete and "1015" for the finds, keeping resultDesc as the message. Only the first login path checks for "502", and it does so with indexOf, which would also fire on a token or body that happens to contain "502". I'll switch it to an exact match and add the same check to the other login paths so they return "1019" instead of throwing inside parseObject.

The tests should pin down several cases. Upload, then find, with a Chinese username and a password containing & + space %. Find and find-by-keys with an unknown topOutCode should yield 1015, and delete should yield 1017. Delete against a port from a ServerSocket that was opened and then closed should yield 1019.